The user-input branch of TimerSuspendCollector.run does not work: it should scroll the owner's scrolling logic by the packed offset it holds, at user-input priority. Right now it names a priority and a block that do not fit the runWithPriority call.

For variant 1, run casts owner to TimerOwner and calls config.runWithPriority with InputSource.UserInput and InputEvent(timeMillis, null), then answers Unit. TimerConfig.runWithPriority takes a Compose MutatePriority and a suspend block over TimerConfig.Scope. InputSource is never imported, and InputEvent is probably not a block of that type. So the branch cannot dispatch a scroll. Despite its name, timeMillis here is the packed scroll offset.

I'll import MutatePriority under the alias InputSource, so the call site keeps its wording and UserInput resolves to the real priority. Naming MutatePriority directly would also work, but the alias touches less code. I'll pass a new TimerScrollBlock(timeMillis, null) that calls scope.scrollBy with the offset. It ignores the consumed part that scrollBy answers, because this branch still returns Unit. A test should check three things: variant 1 calls runWithPriority with MutatePriority.UserInput, the block scrolls exactly once by timeMillis, and run answers Unit. Variant 0 should still return whatever fling answers.